Several of our Robolectric test classes each keep a private copy of the same helpers: one that returns the current menu view (or null), one that returns the current game view, and a "wait until the menu is in state s with popup p" check. The copies have drifted. Their timeouts differ, one failure message reports the state actually reached and the others do not, and one variant cannot wait for a popup at all. The menu and game helpers should live in one shared place, with one behaviour and one diagnostic message, so every test waits and fails the same way.

Right now MenuJobsTest has its own menu() helper, which casts phone.view.currentView to MenuView or returns null. It also has at(s, p), which calls phone.waitFor with a 15000 ms limit. The condition is that the menu exists, iState equals s, GView.iStateCount is above 1 and GView.bLoadingOn is false. For popups it requires bPopupOn to be off when p is 0, and otherwise requires bPopupOn on with iPopupKind equal to p. On failure its assertTrue message names the expected state and popup, plus the menu's actual iState and iPopupKind.

MenuDrawTest has nearly the same at(), but with 30000 ms and a message that leaves out the actual state. ResumeTest has menuAt(s), which waits 20000 ms, always requires no popup, and also declares a game() accessor. SeasonTest has static menu() and game(), and its to() inlines the same condition at 20000 ms. That is four copies of one idea with three timeouts and three message formats.

All of them already share the Phone harness, which owns view, waitFor and key. So the helpers belong there as public methods. menu() and game() become accessors on Phone. menuAt(s, p) keeps MenuJobsTest's version, since it is the most informative: it supports popups and reports what state was reached instead. Phone then needs the static assertTrue import.

I could make a shared base test class instead. But SeasonTest keeps phone in a static field and the others use instance fields, and Phone is already the thing every test holds, so methods on it are the least intrusive choice. I'll keep the game-state waits (gameAt, inGame) in their own classes. Their conditions genuinely differ: one checks iNextState == -1 and iStateCount > 3, the other iStateCount > 2. Merging them would change what they wait for.

The timeout needs a single value. I'll pick 20000 ms, which matches ResumeTest and SeasonTest. That is longer than MenuJobsTest's 15000 and shorter than MenuDrawTest's 30000. The draw test now waits at most 20000 ms where it used to allow 30000, and I should watch whether its screenshot steps need the extra time. ResumeTest's menuAt(s) always meant "no popup", so its calls become menuAt(s, 0) with identical semantics. SeasonTest's to() keeps pressing its keys and then delegates to phone.menuAt(s, p). Its failures now carry the richer message.

In MenuJobsTest the change is mechanical. Every at(...) becomes phone.menuAt(...), and every menu() becomes phone.menu(). That covers the cursor loops in type and letters, choose's iPopupIndex loop, and the asserts on iHelpIdx, nHelpPageNum and g_nOptionMenuIdx. None of the navigation logic changes. The private menu() and at() go away. MenuDrawTest loses its helpers, and also its assertTrue import, since it no longer uses it. The other classes drop their private menu(), game() and menuAt.

No new test is needed. The behaviour is pinned by the existing suites: each menu step must still be reached, and popup kinds such as 35, 36, 48, 49 and 50 must still be matched exactly. One case to keep in mind is that the failure message reads menu() repeatedly and tolerates a null menu, which the shared version preserves. After moving everything, I'll run all four classes to confirm the timeouts are adequate and no call site was missed.